The id accessors on CoreMk, and on the other beans extending PageBean, spell out java.lang.Long and java.lang.String in full. That clutters the code and no longer matches the simple type names used elsewhere. The signatures should use the plain names, with behaviour left exactly as it is.

In CoreMk, getDbObjectId returns getMkid() and setDbObjectId forwards to setMkid. Both getDbObjectIdName and getObjectIdName return the literal "mkid". All four signatures use fully qualified java.lang types. java.lang is imported implicitly, so qualifying it adds nothing. The same pattern appears in CoreKfzlb, CoreTableTypeCode, CoreTzfs, CoreSyf and CoreTableColumnComment, so I'm changing them together to keep the beans consistent.

This is purely a source-level change. Long and String resolve to the same types as before, so the erased signatures and the overrides or implementations of PageBean stay identical. The one risk is a class named Long or String that shadows java.lang in the same package or through an import. That would silently change the meaning, so I'll check each file's imports and package first. The bodies and the returned names stay as they are. Existing tests should be enough to confirm that the id still round-trips through mkid, that it stays null until mkid is set, and that both name methods still return "mkid".